The MSS service tile's badge count is out of line with the rest of the app. It reads the raw cart item count straight from the cart use case instead of going through the shared MSS badge logic. Also, the DI module that builds MSSService passes arguments that no longer match the constructor, so the service can't be wired up. The badge should use the common MSS badge source, and a cart due for reset should still count as empty.

Today MSSService takes a GetNumberOfItemsInCartUseCase and, in the badge getter, returns 0 when shouldResetCartUseCase() is true and otherwise the number of items in the cart. A positive count becomes a string, and zero gives null. The service-slider module already holds an MSSBadgeHelper and tries to pass it as the first constructor argument. That doesn't match a constructor that has no such parameter and expects the cart use case instead. I want the badge number to come from MSSBadgeHelper.getMSSBadgeCount(), so the tile and any other MSS entry points probably agree on one count. I'm keeping the reset check in front of it, so a cart pending reset still shows no badge. I'll swap the constructor parameter for mssBadgeHelper, keep shouldResetCartUseCase last, and reorder the module call to pass both in the right positions. I also need to add the ShouldResetCartUseCase import there.

While in this file, storeDataCache.isSelfScanningStoreSelected is now a property and not a function, so the call drops its parentheses. The same shift shows up with isMobilePaymentAvailable in MPayService. Tests should pin these cases. With reset pending, the badge is null even if the helper reports items. With no reset pending, a helper count of 0 gives null and 3 gives "3". Negative helper values should also give null, because the check is strictly greater than zero.